OnnxModelRunner.run leaks native memory. Each call creates an input tensor and gets back an inference result, and neither is ever released. Repeated inference therefore grows native memory without bound. Both should be freed once the output value has been read, including when inference throws.

Right now run() builds an OnnxTensor inline, passes it to session?.run, and returns the first output's value cast to OutputType. The input tensor and the returned result both hold native ONNX Runtime memory. Neither is closed, so every inference leaks. The null-safe chain also hides the flow: when session is null the tensor is never created, and I want to keep that behaviour.

I'll return null early when session is null. Then I create the tensor and wrap the rest in try/finally so it gets closed. Inside that, I run the session and wrap reading ton.get(0).value in a second try/finally that closes the result. Kotlin's use {} would be shorter, but explicit try/finally makes it obvious that the value is read before the result is closed.

One risk needs a look. For tensor outputs, value probably copies into JVM arrays, but if OutputType is ever a sequence or map containing OnnxValue references, closing the result could invalidate them. A test should run inference repeatedly and check the output stays correct, and that a null session still returns null.